Destroying a banner while its mediation sources are still loading does not stop the request. A late winner still reaches the destroyed request and fires listener events, or a failure is reported. A destroyed request should get no callbacks, report zero eCPM, and hold no late ad.

Today, when mediation settles, it looks only at whether `events` is null. A null value means a preload, which goes to CACHE. Otherwise the winner's owner is set and `onWin` is delivered. `fail` calls `onFail` whenever `events` is non-null. Nothing stops `YdRequest.destroy()` from running between `requestBanner()` and the sources finishing. Destroy clears `ad`, but a winner that arrives later is attached again and its events reach the listener.

I'll have `YdRequest` remember that it was destroyed and expose that through a default method on `Mediation.Events`, so other implementers keep working. Mediation then checks it when settling. A destroyed owner's winner gets destroyed rather than handed over, and failures are dropped. I'd rather not put the winner in the cache, because it was fetched for a request that no longer exists.

The test builds an `xf_mixed` banner, requests it, and destroys it at once. It waits out real time and idles the main looper past `Mediation.TIMEOUT_MS`. Then it asserts that the recorder saw no events and that `getECPM()` is 0.